Several forms check the answer from the cybMessage confirmation dialogs (CFRUNDO, CFRDELETE, CFRBASE) by comparing it against a bare 0. Undo, delete, close and "register the bank?" prompts all rely on this. The magic number hides what the check means, and readers keep adding comments to say that 0 means the user confirmed. The checks should state plainly that they test for the user's "yes" answer, using the standard Swing meaning. The behaviour each form has today must stay exactly the same.

In this form, the undo handler, the client delete, the close path that annuls the sede edit, and the IBAN prompt offering to register an unknown bank all take an int from a cybMessage call and proceed only when it equals 0. The value 0 is the Swing dialog code for "yes", and that is probably where these helpers get their result. Nothing in the checks says so, though. The comment above the delete even has to explain that 0 means the user confirmed. The same pattern appears in the invoice, invoice-export and company forms, so I want to treat it the same way everywhere.

I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane in each file. I'm choosing this over a local constant or a boolean wrapper in cybMessage. YES_OPTION is the shared vocabulary Swing already defines, and comparing against it doesn't change any signatures or callers. A wrapper would mean editing the helper class and every call site for little gain. YES_OPTION equals 0, so every branch behaves as before. Cancel, no and closing the dialog still fall through to the else or no-op paths. That includes the IBAN case, where any non-yes answer clears CinContr_text. I still need to check that cybMessage really returns JOptionPane codes rather than some custom scheme. If it does not, naming the check YES_OPTION would be misleading even though the value matches.

Older comments, such as "a result of 0 means the user confirmed", become slightly redundant, but they are still accurate, so I can leave them. There's nothing new to test functionally. A check worth having is that choosing yes in each prompt still takes the confirm path, and that no or closing the dialog still takes the non-confirm path.